MapPriorityRequestV2 is built on ExtendedRequest, while MapPriorityRequest, whose priority and cancel behaviour it is meant to mirror, sits on NetworkRequest2. The two request classes should share one network request base, so that keeping them in step is simpler and less likely to drift.

Right now MapPriorityRequestV2 extends ExtendedRequest and implements MapRequest. It carries its own CancelListener and a RequestPriority that defaults to NORMAL. Its doc comment says it behaves like MapPriorityRequest but is built on ExtendedRequest. Because the parents differ, the "keep the two in step" instruction covers more than the priority and cancel code: any behaviour inherited from the base class can differ too. Moving V2 onto NetworkRequest2, which this file already imports, puts both classes on the same foundation. I would rather do that than keep both bases side by side. I will drop the ExtendedRequest import and rewrite the doc comment so it no longer names the old base.

Next I need to check which ExtendedRequest members the class body or its subclasses use, such as overridden methods, constructor signatures and the DefaultRetryPolicy setup. Any of these may have no match in NetworkRequest2 or may need changes. A test should confirm that priority and cancel handling in V2 still behave as they do in MapPriorityRequest after the switch.